Compressed images are cached by file name alone. Two different source images with the same name, for example in different folders, or a source file that is replaced or edited later, get the stale cached compression back. Each distinct source and version should get its own cached result.

Right now compressImage builds its output path from getCacheDir() plus file.getName(). If that file already exists, it returns it without re-encoding. So the cache key is just the base name. IMG_0001.jpg from one folder collides with IMG_0001.jpg from another. An image overwritten in place also keeps returning the old compressed copy. The fix is to put the full path and the modification time into the key. I'll prefix the name with the hashCode of imagePath concatenated with file.lastModified(), then keep "_" and the original name so the file stays recognisable and keeps its extension.

A String hash is not collision-proof, but combined with the original name it makes a false hit very unlikely, and it avoids long or illegal file names. A missing source gives lastModified 0, which is still deterministic. One downside is that old entries accumulate, which probably needs a look in whatever cleans the cache. Tests should check that same-named files in different directories, and a touched file, produce different outputs.